When the web bridge is asked to open a URL, it can append the sign-in redirect parameters and attach the app's common headers even when the URL does not belong to our shop site. A bare URL with no path on any domain gets them, and so does any URL whose text merely mentions the shop domain. This data should only reach pages on the shop domain or its subdomains. Every other URL should load as a plain page.

Right now the URL handler branches on the parsed path first. If the path is empty, it loads the URL plus "signup/redirect?" and fullParams, along with ApiHeaderProvider.getCommonHeader(), without looking at the host at all. The next branch decides whether to use the redirect flow with url.contains("shopsite.example"). That is a substring test on the whole string, so it also matches hosts that only contain that text, or URLs that carry it in the path or query. Both of these let the sign-in parameters and headers go to pages on other domains.

I'll put a host check ahead of every other branch. It parses the host with Uri, lowercases it with Locale.ROOT, and accepts only an exact match or a match ending in "." plus the domain. A null host counts as no match. Anything that fails the check loads with a plain loadUrl, with no parameters and no headers. Once the check passes, the contains("shopsite.example") test in the later branch is redundant, so only the "www.shopsite.example/index" exclusion stays.

Tests should cover these cases:
- A foreign host with an empty path loads plain.
- A look-alike host such as "notshopsite.example" fails the check.
- An uppercase host passes.
- A subdomain passes.
- A URL without a host loads plain.